The event preview screen's update handler does not build: it reads the preview layout's views under names the view binding does not have (title, start and end date and time, children, role icon, parents). It also reaches activity members it cannot see. The handler should compile and fill the same views the layout already has, so the preview screen can be built and shows event details again.

Today the binding exposes the views only under their layout names: titleInput, startUpperText, startLowerText, endUpperText, endLowerText, childrenTextView, parentImage and parentTextView. PreviewUpdateLambda asks for other names, so nothing links up. I could rewrite every reference in the handler. But the handler is large, and the activity and possibly other code still use the layout names. So I add final alias fields to the binding instead, each set in the constructor to the very same view object. No new views exist, nothing is inflated twice, and both sets of names point at one instance. The hard part is matching names. Title, children, role icon and parents map clearly. For the dates and times I guess that the upper texts hold dates and the lower ones times, judging by where they sit. I note that guess in the doc comment, because a swap would put times where dates belong without any error.

The binding is only part of the fix. The activity needs binding, resultLauncher, resultAction and prepareResult reachable from the handler. It also needs a route value taken from the route extra. The handler's analytics map should read route, not eventDate, because it casts the value to AnalyticsScreen. The handler also needs an action holder exposing DELETE and a switch table for RoleType, with MOTHER and FATHER. A test should check that each alias is the same instance as its layout-named field. It should also check that the start and end date and time texts receive what the screen expects.